Several view and presenter classes hold one-use local variables that only pass a value straight into the next call: a layout manager built and then set, a dialog built and then shown, a list fetched and then handed on. In GiftMonthView this also leaves a java.util.List import that exists only for one such local. The clutter makes small methods harder to scan and trips "unused" and "inline variable" warnings. I want these spots tidied so each value is used inline, with no change at all in runtime behaviour.

In GiftMonthView, initView builds a GridLayoutManager with four columns into a local and passes it to setLayoutManager. The real-name branch, taken when getAge_status() is 0, builds a NameVerifyDialog into a local and calls show. The onSuccess callback copies cardInfo.getCoupon_data() into a List<Coupon> local before giving it to vipItemListAdapter.setData. Each local is read exactly once, right after it is assigned. Nothing else uses it, so I can inline each expression into its call.

Inlining is right here because none of these values is needed after the call. Keeping them as named variables gives the reader nothing. Removing the coupon local leaves java.util.List with no use in this file, so that import goes too. I first need to check that nothing else in the class uses List; if something does, the import stays. The order of evaluation does not change. The null check on cardInfo still guards the getter. The comment about replacing the whole coupon list stays above the setData call, and notifyDataSetChanged still follows it.

The same cleanup applies in GiftQuarterView, ShareDetailPagerItem, GiftFragment2, GiftFragment3 and the PayPresenter callbacks. In MineCouponPagerItem, onScrolled fetches a manager local that is never read, and the page-start arithmetic runs through an intermediate variable. Since behaviour must not change, a test only needs to confirm that the coupon grid still shows four columns, and that the payment and verification-dialog paths act as before.